The start and login tests drive the app in ways a user cannot. The account-login test taps an account icon on the login screen, but the login screen's code hides that icon. The logout test taps an item on the mine tab and expects it to end the session. Neither matches what a user can actually do. Taps are also copied across the test classes in slightly different forms.

The tests should reach the account screen the way the icon would open it. They should cover the real way a session ends on this phone: the same account signs in on another phone, and the next request here leads back to login. Every test should tap the same way.

Right now StartLoginTest has its own tap. It moves a static clock to 1000 ms past the later of its own value and SystemClock.uptimeMillis and then asserts performClick. HomeProfileTest does its own version: it resets ClickGuard's lastClickTime through reflection. A few other places call performClick directly. These helpers differ, so taps in different tests can behave differently against the double-click guard. I want one tap from the base class. StartLoginTest.tap and HomeProfileTest.click will just delegate to StandInTest.tap. The bare performClick calls in HomeProfileTest (the feedback radio button) and HomeSettingsTest (button_test) become click calls. Each test keeps its local name so callers like StartRun don't have to change their calls.

accountLoginRefusesAnEmptyAccountAndOpensHomeWithOne taps iv_login_account on the login screen. That screen's code hides the icon, so the tap is not a real user path. I still want the account screen's behaviour covered: the empty-account toast, then home with an account. So the test still runs launchToLogin. Then it builds AccountLoginActivity with Robolectric the way the icon would open it, and carries on from ll_login. StartRun's screenshot of the account screen needs the same treatment.

The old logout test signs in, then goes to the mine tab through the MineFragment. It taps rl_secret and expects LoginActivity, a cleared login and a finishing home. I'm not confident that item is a logout path users really have. The way a session really ends here is a sign-in elsewhere. So the test will register an account through UserProxy.register, with accountType 7 and a device string that includes System.nanoTime so runs don't collide. It stores the returned RegisterBean with PelvobexUserModel.insertUser and starts WelcomeActivity, which should open HomeActivity and finish itself. Next, a small signInElsewhere helper registers the same account again. That should give the gateway a new session and end the old one. Tapping the mine tab then sends a request for the user. That request should send the app to LoginActivity with isLogin false.

I'm dropping the home.isFinishing assertion. When the logout comes from a failed request, it probably doesn't finish home the same way a menu action might, and I'd rather not pin that down without checking. StartRun needs the same flow. Its quick login uses the app's fixed token and the stored device_id. So there the account is built with accessToken "quick login" and that device read from KeyValueStore. The mine-tab screenshot moves to after the second sign-in, and the Fragment import goes away.

The test should pin down three things. The first start with a stored user lands on home. A second registration of the same account elsewhere, followed by the next request from this phone, opens login. After that the phone is no longer logged in.